The old water meter's communication-records screen ignores which meter the user opened it for. It always asks the server about a default meter, so users see the wrong meter's online/offline history. The screen should show the records of the meter that was opened, so that each meter's connection status can be checked.

Today WaterMeterNetWorkErrorListActivity.dofirstRequest posts request code 0 to shuibiao_error with a bare new WatermeterRequest(). That means it sends whatever id the request defaults to. Nothing is read from the intent, so every meter's records page shows the same data. UseOfWaterDetailActivity already receives the meter through an "id" extra under its key_id constant. The simplest consistent fix is for this screen to read the same extra through that constant and pass it to WatermeterRequest's id-taking constructor, not to invent a second key. If the extra is missing, getIntExtra falls back to 0. I should still check that the callers actually put "id" on the intent when they start this activity, since that is probably not done everywhere yet.

For the test, I log in and open the list activity with "id" set to 1603, a meter the fake server treats as online. Then I wait for "在线" to appear. That pins down that the request carries the chosen meter's id, not the default one.